The hospital search list has no coverage for two things people do after searching. First, the choices made on the filter screen (for example night care plus a parking lot) should narrow the results to only the hospitals that have all of them. Second, searching a disease name such as 중이염 should show that disease's card and list under it the hospitals that treat it, and not unrelated ones. Both should be checked against the seeded test data so that regressions in filtering or disease search are caught.

Today the tests in this class open the search list and check plain keyword results, for example that a search yields only "Green Leaf ENT Clinic", and that the results offer the category sheet and the filter screen. Nothing drives the filter result back into the list or searches a disease name. The new tests need the same setup each time: open SearchListActivity through the deep-link router's searchListIntent, as the search navigation does, get the SearchListViewModel, send InputText and OnClickKeyboardEnter, and wait until searchHospitalListViewState is SHOW_DATA. I factor that into a small private helper. It also stores the controller on the class's controller field, probably so the existing cleanup tears the activity down. A second helper reads the titles off searchHospitalList.

For the filter test, "Clinic" should first give a total count of 2. I then send UpdateFilter with the map the filter screen would return, parking set to "true" and theme set to "theme-night". Because the reload is asynchronous, I wait for searchListTotalCount to reach 1 rather than asserting right away, and then pin the single title to "Sunny Pediatric Clinic". That proves the two choices are combined and not applied one at a time.

For the disease test, I wait for state.disease.name to become "중이염" before reading the titles. I use containsAll for "Green Leaf ENT Clinic" and "Maru Ear Nose Throat" rather than exact equality, because the ordering of hospitals that treat a disease is not something I want to freeze. I also assert that "Riverside Family Medicine" is absent, so the list cannot pass by returning everything. These tests probably depend on the seed data carrying parking and theme flags and disease-to-hospital links, and that still needs a look alongside.